The Hilt base class for the home Health Connect bottom sheet dialog, and the matching base classes for the web app fragments, build their fragment context wrapper by constructing Hilt's view-level wrapper class directly. The dialog's class also calls Hilt helpers through short names like `b` and `a`, whose meaning is unclear. These classes should work with the Hilt runtime the project now uses. They should keep the same attach check, view-model factory and layout-inflater wrapping, so that injection and inflated views in these screens behave as before.

Right now `Hilt_HomeHealthConnectDialog` keeps a `contextWrapper` field typed as `ViewComponentManager.FragmentContextWrapper`. It creates that wrapper with `new` in `initContext()`, and creates another one around the inflater in `onGetLayoutInflater`. In `onAttach(Activity)` it checks the existing wrapper against the activity through `FragmentComponentManager.b`. It gets its view-model factory from `DefaultViewModelFactories.b`, and it sets `contextFixApplied` from `FragmentGetContextFix.a`. The web app fragment base classes already use `findActivity` and `isFragmentGetContextFixDisabled`, but they too construct the wrapper directly. What these short names stand for is unclear. The intent is plain from the surrounding comments and from the sibling classes: find the activity, get the fragment factory, and read the get-context fix flag.

I want wrapper creation to go through `FragmentComponentManager.createContextWrapper` for both the fragment context and the inflater. Then the runtime decides which concrete wrapper a fragment gets. That call returns a plain `ContextWrapper`, so the field type widens to `android.content.ContextWrapper`, and the `ViewComponentManager` import goes away. I could keep the direct `new` and only rename the helper calls. But then these classes would stay tied to one concrete wrapper class, and they would probably break again whenever the runtime changes how it builds wrappers. At the same time I replace the unclear names with `findActivity`, `getFragmentFactory` and `isFragmentGetContextFixDisabled`, so this class reads like the others.

The behaviour has to stay as it is. `initContext()` still builds the wrapper only when `contextWrapper` is null, so later attaches keep the first context. The `onAttach` precondition still compares the activity found from that wrapper with the incoming activity, and still fails with the "onAttach called multiple times with different Context!" message. The inflater path still makes a new wrapper on every call. `Hilt_HealthConnectWebFragment` has its own second wrapper, `contextWrapper2`, on top of `Hilt_BaseWebAppFragment`. Both levels need the same treatment, along with `Hilt_TestWebAppFragment`. Any other `Hilt_` classes in the project that still build the wrapper directly need a look. The Hilt dependency version probably has to match as well.

A test should attach the dialog twice to the same activity without error, and attaching it to a different activity should fail with that precondition message. It should also check that `getContext()` returns the wrapper once attached, that views inflated through `onGetLayoutInflater` get a context that resolves the fragment's component, and that `getDefaultViewModelProviderFactory()` returns a working Hilt factory.